The test that checks a Refresh after Stop shows the rows the database holds now uses a view that waits a second on every read. That makes the initial open and the final Refresh slow as well, even though only the refresh that gets stopped needs a query held in the database. This needlessly lengthens the test and leaves its waits on the first page and the final page tied to that delay. The slow read should happen only while the refresh being stopped is querying. The test should still prove that a row committed after Stop shows up on the next Refresh.

Right now the view i62b_slow joins i62b_items with a subquery that calls pg_sleep(1), so every read of it takes at least a second. The test reads the view three times: when the report opens and "Ann" must be shown, during the refresh that is stopped, and during the final refresh whose first page must show "Bob". Only the middle read has to be slow, so that Stop lands while the query is still waiting in the database. The other two delays add time and make awaitFirstPage and the first shownPage check depend on a sleep that has nothing to do with what they verify.

I want a delay I can switch on and off from the test. I plan to add a table i62b_delay and have the view sleep for count(*) seconds over it. With the table empty, the sleep is zero and reads are immediate. Inserting one row just before clicking Refresh makes that read take about a second. I considered recreating the view between steps. A control table is simpler, though, and it does not disturb whatever the report has already bound to the view.

After Stop, I clear the delay and add Bob in a single transaction (BEGIN, DELETE FROM i62b_delay, INSERT Bob, COMMIT). That way no read can see Bob while the delay row is still present, or see the delay gone while Bob is still missing. The final Refresh therefore sees both changes together and runs without waiting. The setup has to create i62b_delay, and both the setup and the finally block have to drop it along with i62b_items. The view is dropped first because it depends on both tables.

The test still has to pin down the same behaviour as before. The stopped refresh must actually have been querying, which the existing await "the refresh does not query" checks. The row committed after Stop must appear on the page of the following Refresh. Apart from the delay now being confined to the stopped refresh, the assertions stay unchanged.